IframeEmbed builds its video markup (the container, the placeholder, the iframe's attributes and the aspect-ratio spacer) with key/value pairs of an unclear type named `qh.i_2`. The same pattern appears across media, style and filter code. Those call sites should use the standard Kotlin pair type so the code is readable and consistent, while the generated HTML stays exactly the same.

Today `buildVideoHtml` builds each attribute map by passing `qh.i_2` instances to `rh.e0_2.g0`. The outer div gets class "mediaItem video" and the placeholder div gets class "placeholder". The iframe gets src, type "text/html", seamless, frameborder 0 and allowfullscreen. A trailing div sets `padding-top` from `ratio * 100` through `h7.u0_2.I`. The pair type's name says nothing about what it is. Call sites in MediaImage, the style alias providers and the filter lambdas use the same pattern, so I am switching them all to `kotlin.Pair` together. Those sites also move `qh.o` and `o.a` to `kotlin.Unit` and `Unit.INSTANCE`, and move `uh.d_2` to `kotlin.coroutines.Continuation`. In FilterMapLambda, a local is still declared with type `o` after its import goes away, and that still needs a look.

I am keeping `rh.e0_2.g0` and `h7.u0_2.I` as they are and only replacing the pair construction. Renaming the helpers is a separate concern. I still need to confirm that `g0` takes `kotlin.Pair` varargs. The attributes with null values (seamless, allowfullscreen) have to keep working, since `Pair` allows null components. The boxed integer for frameborder also has to render the same way. A test should check that the output of `buildVideoHtml` is unchanged: the container and placeholder classes, all five iframe attributes including the null-valued flags, and the `padding-top` percentage for a known ratio.